SDK startup in ServiceLocator currently wires a real health check collector into the initialization path, so health check data gets gathered during setup. For now collection should be switched off there, without changing the consumer's interface or the rest of the startup wiring.

In ServiceLocator the component built with networkRegistry, adQualityInitializer, extensionsInitializer, healthCheckGateResolver and adConfigHolder also takes the locator's own healthCheckCollector. That means a live collector runs whenever this component does. The least invasive way to stop that is to pass a do-nothing collector that already lives in the healthcheck collector infrastructure package. I prefer this to two other options. Making the parameter nullable would force null checks in the consumer. Leaning on healthCheckGateResolver would mix "should we run checks" with "should we collect". I keep the gate resolver unchanged. I refer to the no-op by its fully qualified name so it stays clearly a temporary, local choice. I also move the OneShakeDetector import to the top of the import block.

The locator's healthCheckCollector property may now have no remaining users. I need to check whether anything else still reads it before deciding whether to keep it or drop it. I should also confirm that the no-op object satisfies the expected collector type. A test should pin down that initializing through ServiceLocator records no health check data, while the other injected dependencies stay wired as before.